Two faults in the free homework class list. When a class has no homework at all, the list screen crashes instead of showing an empty state. When the first homework is marked done, its score is taken from the first submission record, not from the record that matches that homework. An empty list should load without error, and the score shown should belong to the matching submission.

In the success callback, after getHomeWorkListTo_IngorOver2 fills FreeHomeWorkModelList, the code always calls FreeHomeWorkModelList.get(0) to pick the model that getData passes to OnSuccess. An empty list throws an index exception there. I'll only assign freeHomeWorkModel when the list has entries. In that case it keeps whatever value it had before, which is probably null or a default; I still need to check that the OnSuccess consumers handle that.

In the matching loop, for each item in list, an inner loop over list1 searches for an entry whose getFreeHomeworkSchoolClassID matches, and sets b when it finds one. When i == 0 and b is true, Score is then read from list1.get(0), which only gives the right result if the match happens to sit at index 0. I'll declare k outside the inner loop so its value survives the break, and read list1.get(k).getScore(). This is in bounds because k is only used when b is true, and b is only set before a break.

A test should cover three cases: an empty result list, which must not throw; a first item whose match sits at a later index in list1, which must get that entry's score; and a first item with no match, which must give Score 0.